The screens that list each recipe category (breakfast, lunch, dinner, snacks, juices, and all recipes) each fill the list with a counting loop wrapped in its own bare block. That block declares final step and limit locals with numbered names and sets the counter just before a `for` with an empty initializer. This is hard to read and hides the one number that matters, the count of recipes. I want each loop written as a plain, self-contained counting loop, with exactly the same items, images and order on every screen.

Right now each list-building routine sets `_v_tiporeceita` and loads the "lista" layout (breakfast and all recipes load the layout first), and then opens a bare brace block. Inside it sits `final int step6 = 1` (or `step3`, `step5`), `final int limit6` with the category count, and `_i = (int) (1)`. Then comes `for (;_i <= limit6 ;_i = _i + step6 )`, and the block closes with a stray `};`. The body builds the image name from `_i` plus a per-category offset, adds a 60 dip cell through `_createlistcell` with the matching recipe name, and sets `_imagemlista`. The limits are 12 for lunch and breakfast, 10 for dinner and juices, 11 for snacks, and 55 for the full list.

Nothing is broken at run time. The cost is readability. The step is always 1 and each limit is a constant, so the extra locals and the enclosing scope add nothing. The odd numbered names suggest a meaning that isn't there. The comments above each loop already say the bound must equal the length of the matching array, such as `_lunchrecipes` or `_dinnerrecipes`. That link is easier to check when the literal sits right in the loop condition and isn't one indirection away.

I'll rewrite each one as `for (_i = 1;_i <= N;_i++)` with the same N, and drop the wrapping braces and trailing `};`. `_i` is already declared as a method-level `int _i = 0`, so assigning it in the initializer keeps the same variable. After the loop it still holds N+1, exactly as before. Nothing after the loops appears to read `_i`, but the value is unchanged either way. I thought about deriving the bound from the array length, for example `_lunchrecipes.length`. That would change behaviour if an array ever differed from its image range, and the image offsets (+12, +24, +34, +45) and the position offsets in `_clv_itemclick` are tied to these exact counts. So I keep the literals and leave that coupling as it is. I also keep the existing comments, which still describe the bounds correctly.

Edge cases are few. The conditions stay `<=` with the same upper limits and a start at 1, so the `_i-1` indexing still runs from 0 to N-1 and the image names cover the same ranges. The all-recipes loop still loads a bitmap through `_xui`, sets a circular version, and then overwrites it with the plain one. I leave that redundancy alone because it is a behaviour question and not a loop-shape question.

No other routines need edits for this. I should still check the rest of the file for the same generated-looking pattern I might want to treat the same way. Beyond that I'd confirm it compiles, since removing the braces must not leave any variable shadowed or duplicated. The loop bodies declare nothing, so that should be fine.

A test should open each category and confirm the list length (12, 12, 10, 11, 10, 55). It should check that the first and last cells show the expected recipe names and image files: receita1 and receita12 for breakfast, receita13 and receita24 for lunch, receita25 and receita34 for dinner, receita35 and receita45 for snacks, receita46 and receita55 for juices, and receita1 and receita55 for all. Tapping an item should still open the matching recipe page with the same title.